In the age picker callback on the person info screen, the picked item is called `jsonData`, which says nothing about what it holds. It should have a name that says it is the chosen age, so readers know at once what the value is. Behaviour must not change.

Right now the listener passed to `picker.setOnItemPickListener` takes `(index, jsonData)` and reads `jsonData.getId()` twice. The first read fills `tvAge`. The second goes to `realmSet$age` on a new `ProfileDBModel`, and that age is then copied into `mProfileDBModel` if it is not null. The comment above the listener already says the shown, sent and cached age all come from the same `getId` value. The name `jsonData` hides that: it sounds like a raw payload, not the picked age. I'll rename the lambda parameter to `ageData` and update both reads of it.

This is only a rename inside the lambda, so its scope is the lambda body. Nothing outside it refers to the name, and I'm not changing the item type or the listener interface. The age value used and the null check on `mProfileDBModel` stay the same. There is no new logic for a test to check. Any existing test around age selection should still pass as it does now, with the text view and the cached model both getting the picked id.